The age-selection step of onboarding has a data binding class, but it has no way to inflate its own page layout. Callers that want to show the age step need a typed binding for it, including support for an optional parent and a choice of whether to attach.

BaseContentBinding is an abstract ViewDataBinding. It holds guidelines, five icon slots including iconCenter, a titleText and a subtitleText, all set in its constructor. It has no static entry point, so a fragment that wants it has to call DataBindingUtil itself and cast the result. I want a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors the usual generated binding API. It should inflate fragment_age_selection through DataBindingUtil.inflate, passing a null component, and return it typed as BaseContentBinding. I am keeping the concrete implementation behind DataBindingUtil rather than constructing a subclass here, because the data binding mapper probably already resolves that layout to the right implementation.

The root parameter is @Nullable, so inflation must work without a parent when attachToRoot is false. The age step's fragment probably needs updating to call this method. A test should check that inflating with a null root returns a non-null binding whose titleText and subtitleText are populated.